The check-in home screen takes its clock from the Date header of a public third-party search site, not from our own backend. Check-in times should follow our business server's clock, so the app stays consistent with what the sign-in server records and stops depending on an outside site being reachable.

Today CheckInHomeView starts a background thread after loadPage(R.id.tv_check_in). That thread opens an HttpURLConnection to a hard-coded external URL, reads the response's Date header as epoch milliseconds (0 when the header is missing), and then ticks the clock locally every second. The time shown on the check-in page is therefore whatever that outside host reports. That can drift from our server's idea of "now", and it fails if the host is blocked or unreachable. Other places in the app are moving hard-coded URLs into ConfigInformationUtils, so this is the same kind of cleanup.

I'll point the URL at ConfigInformationUtils.BUSINESS_APPLICATION_URL_1, which needs the import, and update the comment to say "sign-in server". I'm keeping the Date-header approach rather than adding a dedicated time endpoint, because the parsing and the fallback for a missing header already exist. I still need to check that this base URL actually returns a Date header on a plain GET and is reachable without auth. A test should confirm the clock seeds from that server's Date header and still behaves when the header is absent.